The words game menu screen no longer builds since the base view's pro-mode flag became a Kotlin property. The screen still sets it through the old setter. It needs to compile again and lock or unlock its pro game tiles exactly as before.

This screen sets the pro flag in two places. In onCreate it takes the value from ChineseDataManager's purchase check. In setupLayout it sets the flag again from BaseApplication.PRO_VERSION: false when that is not set, which also dims the images and labels of the locked tiles, and true otherwise. The setProMode(...) calls no longer resolve, probably because the base class now exposes the flag as a Kotlin property. Kotlin code cannot call the generated setter by name.

I'll switch each call to a plain isProMode assignment. I won't add a setProMode function to the base class, since that would duplicate the property and probably clash with its JVM setter name. Assignment means the same thing as the old setter calls, and the order stays the same, so the value from setupLayout still overrides the purchase check. Every other screen that sets the flag needs the same edit. That includes the ones using proMode =, and the rewarded-ad flag looks like it needs the same treatment. A test should check that after setup the flag equals PRO_VERSION, and that the tiles are dimmed only when it is false.